The chart and document layers name the same few operations in several different ways. The binder's shared style table is reached through one accessor, but there is a second name for it. A chart's layout is invalidated through updateLayout, relayout, invalidateChart, recalculate or refreshChart depending on the caller. The element being edited is set through setActiveElement in some places. The axis code in particular still uses the older names. Callers should use one consistent vocabulary: getAttrTable for the style table, markDirty when a chart needs fresh layout, and setEditMode for the active element. Behaviour should stay the same, so the chart API becomes easier to follow and to change.

Today the axis descriptor uses the older names in several places. It resolves label text attributes and label colours through chart.document.getBinder().getStyleTable(). This happens in the line-height measurement near the start of the class, in the date-label builder, and in collectLabels. The setter that changes label position calls chart.updateLayout() after marking the chart modified. The gridline toggles call chart.setActiveElement. Major gridlines use 11 for mode 0 and 10 for mode 1. Minor gridlines use 31 and 30. Turning either off passes -1. Every branch then calls refreshView(0).

The problem is naming drift, not a wrong result. The other callers of the same services (picture record parsing, the chart control's font and text-style accessors, the move-chart dialog, the rotate panels, ChartAccess) are all moving to getAttrTable, markDirty and setEditMode. If this class kept the old spellings, it would be the odd one out. It would also hold the old methods alive. I want the whole set renamed at once, so the older accessors can then be removed rather than kept as aliases.

I could add thin deprecated forwarding methods and leave the call sites alone. That keeps the call sites untouched, but it leaves two names for one concept, and that is the confusion I am trying to remove. So I change the call sites directly. I keep every argument as it is: the pixel sizes, ChartPainter.textColorAttr, ChartDefaults.textContext, and the edit-mode codes.

The part that needs care is markDirty in the label-position setter. The nearby comment says that setter "recomputes layout because label position changes the plot area." I need to confirm that markDirty leads to a layout pass before the next paint, and does not merely set a flag that nothing reads. If it defers the work, code that reads the plot area right after the setter could see stale bounds. I still need to check for such callers. The gridline paths should stay as they are. A mode other than 0 or 1 still sets nothing but still refreshes. Turning gridlines off still clears the edit mode even when it belongs to another axis. Only the method name changes, assuming setEditMode has the same meaning as setActiveElement.

Beyond this file, any remaining uses of getStyleTable, updateLayout, relayout, invalidateChart, recalculate, refreshChart and setActiveElement need to move too. The related getSaveTarget-to-getSettings rename on justSave callers belongs to the same cleanup. A test should pin down several things. Axis labels resolve the same font line height and text colour as before. Toggling major or minor gridlines sets edit modes 11/10 or 31/30 by axis mode, and -1 when turned off. Changing label position marks the chart modified, and the plot area reflects the new position after the next layout.